The tutorial guide's reward and dialogue code uses local variable names that mislead the reader. Item arrays and their icon ids are named after fish, even though they are generic items pulled from the effect table. An equipment sprite id is called a head id. A plain font helper is called a test font. The map selection screen is called a new level. Anyone maintaining the tutorial stages has to decode these names before trusting the code. The names should say what each value really is, and the behaviour of every stage must stay exactly the same.

The tutorial stage handler hands out rewards in several places. Each place builds a small int array, calls InventoryManager.addItem, reads a sprite index from InventoryManager.effectTable at [item[0]][item[1]][2], and passes that index to setState on a SkillEffect taken from host.dropEffects through MapLayer.acquireFree. The arrays are {3,0,1}, {6,2 or 3,1} and {2,i/5,1}. Nothing about them is fish-specific, yet the array is called fishItem and the looked-up value fishId. In the stage that already names its array item, the id is still fishId. These are ordinary drop items, and the value is the icon the flying effect shows, so I'll call them dropItem and iconId.

The equipment loop reads InventoryManager.equipmentSpriteIds[roleId][i] for slots 0 to 5. It uses that value as both the fourth element of the item and the effect state. The existing comment already says the slot's sprite id doubles as the icon. Calling it headId suggests only the helmet slot, which is wrong for five of the six iterations, so spriteId matches the array it comes from.

Two spots build a FontHelper(22) only to read getLineHeight for the three-line text box. One is where the dialogue advances, the other is where showDialog builds the box. Both call it testFont, which makes it look like leftover debugging. It is the real font used to size the box, so plain font fits, and using the same name in both keeps the duplicated sizing code recognisably parallel. At the end of the tutorial, the scene is released and a MapScreen is created, its scene set, levels loaded, and refreshMapChoices called. The local newLevel wrongly suggests a level scene. mapScreen says what it is, and it matches the name I'm using for the same sequence in the level screen's map-selection branch.

I'm only renaming locals, not pulling the repeated acquire-and-place block into a helper, even though the code clearly invites it. The copies differ in their X position (the screen centre for equipment, the role's X for the others), in the addItem count argument, and in the loop bounds. Merging them would touch behaviour-bearing lines in a tutorial that has no easy way to be exercised. A rename-only pass stays reviewable line by line, and it goes with the similar cleanups in the screen and layer classes, where _new, s, b and n become role-based names.

The risk is shadowing. Each new name is declared inside a loop or block, so the loops cannot collide with each other. I still need a look at whether TutorialGuide or MapBase has a field called font, iconId or mapScreen that some later line in the same block expects to reach. Every use has to change along with its declaration. Each fishItem feeds both the effectTable lookup and addItem, and a missed one would not compile rather than fail silently, which is reassuring. The Chinese comment and the gold comment above the twenty-item loop stay as they are.

A test should pin down that nothing observable moves. It should check that the equipment stage still adds six items of shape {4, roleId, 0, sprite id, slot, 0} with effects whose state equals the equipment sprite id. The other reward stages should still add the same arrays with the same counts, and their effect states should still come from effectTable index 2. The final stage should still end on the map selection scene with choices refreshed. Compiling cleanly and replaying the tutorial through those stages is the practical check.